The quick-transfer screens still create their remembered initial-state factories through `transfer.InitialValues`, which is no longer the right class for these factories. The class the project now uses for them lives in the app's own transfer package. Every screen that sets up its tab, filter, query, mark, tracked, start, bytes or store state depends on this lookup, so the screens need to point at the current factory. Each slot must keep the same selector value, so every piece of state starts out exactly as it does today.

In `QuickTransferScreens`, each piece of screen state follows one remember pattern. The code opens a replace group, reads `composer.rememberedValue()` and compares it with the `empty` marker. Only on the first composition does it build a `transfer.InitialValues(n)` and store it with `updateRememberedValue`; on every pass it casts the result to `functions.Callback0` for use as a factory. The integer picks which initializer the instance stands for: 5, 6 and 7 for tab, filter and query, and 4, 8, 9, 10 and 11 for mark, tracked, start, bytes and store.

The problem is the class these sites build. The factory these screens should use is now the one in `app.transfer`, so every `new transfer.InitialValues(...)` call has to move over. The replace-group keys, the empty check and the remember calls around them are correct as they are, so I am leaving them alone.

I could add an import, or keep a thin `transfer.InitialValues` that forwards to the new class. The forwarding class would leave two names for the same thing, and the old one would drift. An import could also clash with the other short `transfer` references in this file. The file already writes qualified names like `functions.Callback0` inline, so I will use the fully qualified `app.transfer.IconSupplier` at each site. That fits the local style and avoids any clash.

The part that matters most is the selector integer. It has to carry over unchanged at every site, because the new class probably switches on it to decide what each `Callback0` returns. I still need to check that in `app.transfer.IconSupplier`, indices 4 through 11 produce the same initial values the old class did. The same values includes the same types, since callers cast the results downstream. The new class also has to implement `functions.Callback0`, or the cast after each remember will fail at runtime. I also need to search the rest of the project for other references to `transfer.InitialValues`. If none are left, the old class can probably go in a later cleanup.

A test should compose each screen and check that every remembered factory yields the expected initial value for its slot. It should also trigger a recomposition and confirm that the same factory instance comes back, not a newly built one.